In the Dimensions class, the default constants and the one-argument constructor use "size" and "offset" naming. The two-argument constructor takes width and height, so these names are confusing. Renaming them to match width and height would make the defaults and the constructor chaining read consistently.

The no-argument constructor delegates with DEFAULT_SIZE, which is 4. The one-argument constructor takes a parameter called size and passes it along with DEFAULT_OFFSET, which is 0, into Dimensions(int width, int height). So "size" actually fills the width slot and "offset" fills the height slot. Anyone reading the chain has to map the names by hand. The fix is purely a rename: DEFAULT_SIZE becomes DEFAULT_WIDTH, DEFAULT_OFFSET becomes DEFAULT_HEIGHT, and the single parameter becomes width. The values 4 and 0 stay the same, so behaviour does not change.

Both constants are private static final, so nothing outside this class can refer to them. Still, I will search the rest of the file for any remaining use of the old names before compiling. Renaming a constructor parameter does not affect callers. A small test could pin down that new Dimensions() produces width 4 and height 0, and that new Dimensions(n) produces width n and height 0.